The SDK cannot decide whether a prospect is touring an apartment through an offline Allegion lock, and after such a lock is unlocked nothing records that outcome for the reader. Self-guided tours need both: a way to tell when touring rules apply, and a stored touring status per reader. Residential-holder status should also be queryable from the same touring helper.

Today the touring utility only knows whether the user is a prospect lease holder, by comparing the stored user type, and can schedule the tour data service. The BLE engine is gaining Allegion lock handling. KSBLEServiceHelper now reports whether a reader is an offline-type lock and whether it sits at a residential enterprise of its cardholder. What is missing is one place that combines these facts with the user type. I want a single predicate that is true only when the user is a prospect, the reader is an apartment reader and the lock is offline. Callers compute the reader facts and pass them in, so the touring utility stays free of reader models. I also want a residential-holder check that reads the preference, next to the prospect check.

For recording the result, KSDatabaseUtil now has an update of the touring status keyed by reader id. I wrap it so callers do not open the database themselves. The wrapper gets the instance from the DallanexManager app context, updates, and closes it. It probably should close even if the update throws, which still needs a look. A test should pin down that the touring predicate is false whenever any one of its three conditions is false. It should also check that the stored status for the reader reflects the unlocked flag.